In the splash activity, the field that holds the TokenServerClient is still called registrationHelper. It no longer matches the type it holds, and it is easy to confuse with the separate userRegistration field. Readers have to check the declaration to learn what it is. Please give the field a name that reflects what it is, with no change in behavior.

SplashAct declares a TokenServerClient field named registrationHelper. setupRegistration() creates it with the context and calls setDeviceInfo with AppConstants.logoutUrl. Later, inside a try block, it is used to call sendTokenToServer with UserRegistration.registrationId. The "UserRegistration" preference is stored only when that result, read through Boolean.valueOf, is true. Next to the userRegistration field and the UserRegistration class, the name registrationHelper hides the fact that this object is the client that talks to the token server. I could just add a comment, but renaming the field to tokenServerClient matches its type and makes each call read for itself.

This is a pure rename, so the work is to update the declaration and every reference in this class. The ones I know about are the assignment and setDeviceInfo call in setupRegistration and the sendTokenToServer call in the registration block. I still need to search the rest of the activity and any subclasses for other uses of registrationHelper. No other code file needs to change. There is nothing new to test. Existing behavior should hold: the preference flag is written only when registrationId is non-null and the server call reads as true.